Model classes such as ChipItem put their JSON field-name annotations from an unclear `jd.c_2` type. It is hard to read and does not plainly tie serialization to Gson. The models should use Gson's standard serialization-name annotation, and their JSON field names and alternates should stay exactly as they are.

Right now ChipItem marks each field with `@c_2`, imported from `jd`. The value and alternate pairs are "id", then "a"/"iconResName", "b"/"text" and "c"/"category". Each field also carries `@f_2` from `nb`. The `c_2` type clearly acts as a serialized-name annotation, but nothing about it says so. The same pattern runs through the health-plus model classes, and `SearchFoodResultModel` imports a `jd.SerializedName`. I'll replace `c_2` with `com.google.gson.annotations.SerializedName` in every model and keep each value and alternate identical, so stored or cached JSON still maps to the same fields. Dropping the short keys or the alternates would break data that has already been written.

The `nb` annotations (`f_2`, `d_2`) belong to a separate mapping, so I'll leave them alone. Other files still importing `jd.c_2` probably need the same switch, and the project must depend on Gson. A test should round-trip ChipItem through Gson and check that both "a" and "iconResName" deserialize into `iconResName`.